The install/uninstall dialog callbacks call InstallUninstallDialogManager.setShowing and finishDialog. These names misdescribe what happens: the boolean is the user's answer, and the second call wakes whoever is waiting on the dialog. Rename them across all the dialog-info classes so callers read correctly.

In PlainTwoBtnDialogInfo, the right click passes true to setShowing, while the left click and cancel pass false. Each then calls finishDialog. The value passed is plainly whether the user accepted, not whether a dialog is visible. finishDialog seems to be what lets the waiting install flow carry on, so "finish" undersells it. I'm renaming the two accessors to setDialogConfirmed and releaseWaiters. The alternative would be to keep the old names and add comments, but every dialog-info class would still read wrongly.

This is a pure rename, so each true or false argument has to stay exactly as it is. In ManagerTwoBtnDialogInfo, only onRightClick passes true. In DownloadTwoBtnDialogInfo and InstallTwoBtnDialogInfo, every callback passes false. SpaceNotEnoughDialogInfo calls only finishDialog, so it needs only the release rename. The manager's own definitions need the same rename. Any other callers elsewhere in the project still need checking. A test should confirm that the right button yields confirmed=true, that left and cancel yield false, and that waiters are released in every case.